Screens that only need to tell the user something should be able to pop up a simple one-button "I know" tip in a single call. Today each caller has to build and configure the tips dialog itself. The tip should be cancellable, should optionally report its button or back key to a callback, and should not appear once the activity is closing.

ConfirmDialog currently offers only its constructor and setters such as setTitleText, so a plain informational tip has to be assembled by hand. I plan to add two static show overloads to ConfirmDialog: one that takes a context and a message, and one that also takes a CommonTipsDialog.TipsCallback and can be null. Each creates a CommonTipsDialog, makes it cancellable, and calls showMessageWithRightButton with the string R.string.dialog_common_i_know. This reuses the existing tips dialog rather than building a new layout inside ConfirmDialog. The short overload passes a null callback. I still need to check how CommonTipsDialog handles a null callback when its button or the back key fires.

I cast the context to Activity and return early if isDestroyed() or isFinishing() is true, so nothing is shown over a closing screen. The method comment has to say the context must be an Activity, because any other context will throw on the cast. A test should cover three things. A live activity shows the tip with the right caption. A finishing activity shows nothing. The callback is reached through both the button and the back key.